The registration flow test in RegisterJobsTest has two problems. It turns on Robolectric log output to System.out partway through, which is leftover debugging noise. After registration it also leaves earlier started activities (such as the gallery picker) queued. Later checks for started activities could then see stale intents. The test should run quietly and begin the login phase with a clean slate.

Right now the test sets ShadowLog.stream to System.out just after it picks the camera source. That was only useful while chasing a failure, and it floods the output on every run, so I'm dropping it. The more subtle issue is that the flow starts several activities, including the camera and probably a gallery start from choosePhotoSource. Robolectric keeps these in the application's started-activity queue. Once the head shot is confirmed and we're back on LoginFragment, any later lookup of nextStartedActivity would, after popping whatever the login flow starts, return those old intents rather than null.

Before tapping tv_login_or_register, I'll drain the queue by calling shadowOf(login.application).nextStartedActivity until it returns null. Draining is better than a fixed number of pops, because the number of queued starts depends on the photo-source branch taken. The comment will say the gallery start no longer matters. Nothing else should need to change. The test still checks that headShot is set and that login proceeds through MobileStep1Fragment.